The comment-setting row in the article editor is out of step with the APIs it calls. The comment text helpers now work as Context extensions, background work is launched through a shared task runner that takes a block, and the comment-option load is no longer a loader object. The view's base class now exposes title, summary line count, summary layout and the comment flags as Kotlin properties. The row must build against these and behave exactly as before: same title, one-line summary, same summary text and visibility, and an option load on attach.

Right now the view's init block calls Java-style setters for the title, the summary max lines and the summary-layout hook. The summary code reads the comment flags through `isOpenComment`, `isBizCanUseComment` and `isBizCanUseReply`. It builds text by calling `CommentSettingText.commentOpenText(context, …)` and `commentC2CText(context, …)`. In `onAttachedToWindow` it hands a `CommentOptionLoader(this, null)` object to a free `launchIo` function. Other callers, such as the image-text setting view and the comment settings activity, are moving to the new forms. So this view is the one still using the old shapes.

The fix is to use each new surface directly and not keep adapters. In init I assign `title`, `summaryMaxLines` and `updateSummaryLayout` as properties. The flags are read as `openComment`, `bizCanUseComment` and `bizCanUseReply`, probably from the same receiver the surrounding block already uses for `autoElectReplyType`. I have to check that these local vals do not shadow themselves and still pick up the receiver's values. For the text helpers, `CommentSettingText.run { context.commentOpenText(type) }` brings the extensions into scope without a wildcard import, which matches the other call sites. The launch becomes `TaskRunner.launchIo { … }` with a block that calls the suspend loader on the view. I could write a small wrapper class to keep the old call shape. I won't, because it would only hide the API the rest of the code now uses.

The styled-attributes call only recycles the array and reads nothing, as its comment says. Pointing it at the renamed id set should not change behavior, though I should confirm that set is really empty. The load still starts in `onAttachedToWindow` on each attach, the same as today. The separator, the "can comment" and "can reply" suffixes, and the `TwoToFourIndexes` check stay as they are. Only the helper call syntax changes.

A test should pin the summary string for a range of inputs: comments open and closed, each comment type, reply types inside and outside `TwoToFourIndexes`, and auto-elect types. It should also check that the row is visible when `bizCanUseComment` is true, and check the title and the one-line summary after construction. Finally, attaching the view should start exactly one option load per attach.